The job-log add screen has no test for what happens when the user refuses the photo permission after tapping the add-image button. It should be pinned down that a "获取权限失败" toast appears and that no extra picker screen is launched.

Tapping `imageContainer.addView` in `JoblogAddActivity_` asks for permissions, and the existing tests probably cover only the granted path, such as the picker showing the phone's photos. The refused path goes untested, so it could start opening the picker anyway, or fail silently, without any test catching it. The production code is probably fine. What I want is a regression test that fixes its current behaviour in place, and no code outside the test needs to change.

The test opens the activity and clicks the add view. It then takes the last permission request from the shadow and feeds `onRequestPermissionsResult` denials (-1) for both requested permissions. After idling the looper, it checks the latest toast text. Next it checks the started-for-result intents: the first should carry the same request code as the permission request, and a second call should return null. Why that one result-launch with the permission's request code happens is something I still need to confirm against the activity code. Either way, the test should record that it happens exactly once and that no second picker is launched.